The SetRingtoneService test registers a LocalBroadcastManager receiver and never removes it. Robolectric keeps the support library's statics between tests, so the receiver outlives its test and keeps collecting broadcasts that later tests trigger. Each test should clean up after itself so that results do not depend on which tests ran before it.

Right now the test builds an anonymous BroadcastReceiver inline, inside the registerReceiver call on LocalBroadcastManager.getInstance(app). It listens for the RINGTONE_SET and ERROR actions and adds the action suffix to the received list. Because it is anonymous, nothing holds a reference that could later unregister it. Robolectric keeps the support library's statics from one test to the next, so the LocalBroadcastManager singleton keeps this receiver after the test ends. Any later test in the same sandbox that broadcasts those actions would still call it, along with its captured list.

I'll assign the receiver to a local variable and unregister it right after ShadowLooper.idleMainLooper(). By then the service's broadcast has been delivered, and the assertions that follow only read received and the copied file. This file has a single test, so an @After method with a field seems unnecessary; a local unregister is enough. I'll add a short comment saying why it is needed. Other test classes need the same cleanup for their receivers, controllers and static caches or playlists.